On the order list, tapping "评价" (evaluate) on a status "60" order should open the assess screen with that order's data. Today the order item is force-cast to Serializable when it is handed over. The item should be passed as its own type so opening the screen does not depend on that cast.

In OrderFragment's item handler, case "60" starts AssessActivity with putExtra("data", (Serializable) dataDTOS.get(position)) and type 1. That cast pins the call to the Serializable overload of putExtra no matter what the element type of dataDTOS actually implements. If the DTO is already Serializable, the cast is just noise. If it is Parcelable and not Serializable, the cast compiles but probably throws ClassCastException when the button is tapped. Removing the cast lets the compiler pick the overload from the element's static type. With Serializable unused, its import goes too.

I still need to check two things. First, what the DTO implements. If it implements neither interface, dropping the cast will not compile, and that makes the gap visible instead of hiding it. Second, whether AssessActivity reads "data" with the getter that matches that type, getSerializableExtra or getParcelableExtra. A test should tap evaluate on a status "60" order and confirm AssessActivity receives a non-null "data" and type 1.